In the agent login command, the submitted password is checked against the stored one with an ordinary string equality test that stops at the first differing character. The check should take the same path however much of the password matches, and must still accept exactly the correct password.

Today UserLoginCommandImpl looks up the user, then calls user.getUserPass().equals(userPass). On a match it asks SecurityManager to register an auth key for the session; otherwise it builds an empty AuthTraceInfo. String.equals returns as soon as it finds a differing character. I want a comparison whose work does not depend on where the mismatch is. The JDK already provides MessageDigest.isEqual, so I will encode both strings as UTF-8 and compare the byte arrays. Naming the charset avoids depending on the platform default and keeps non-ASCII passwords, such as Chinese text, matching the same way on every machine. Writing a custom loop would add code for no gain.

One edge case still needs a look. equals(null) returned false, but userPass.getBytes would throw if userPass can be null, so I need to check how it is read from the request. Tests should show that the exact password registers an auth key, and that a wrong password is rejected whether it is a prefix, differs in length, or differs only in its last character. A non-ASCII password should also be covered.